The app-open ad handler for Max mediation is hard to read and review because its local variable names are misleading or meaningless. A single-letter name holds the chosen ad unit id, terse abbreviations hold the request type and tracking string, a variable called adUnitId actually holds a composite tracking value, and the SDK's placement is called handlerName. Rename these locals so each name says what it holds. Ad loading, showing, retrying and the exact strings sent to tracking must stay exactly as they are.

In updateAdUnit the first entry of adUnitIds, or an empty string if the list is empty, goes into a variable named s. That value is passed to MediationHealth.checkAdUnitsComputed, logged, and handed to createAppOpenAdUnit. I'll call it adUnitId, because that is what it is. The odd indentation of those lines can stay. This is a rename, not a reformat.

The request-tracking block is the most confusing part. rSType holds "retry" when retryCount is above 1 and "fresh" otherwise. rSReq joins that with cpmCeil and cpmFloor using "@". Then a variable named adUnitId holds "<adUnitId>@@@<requestCount>". A reader can easily take that composite string for the bare id. I'll rename them to requestType, metadata and extra, so the names fit the argument slots they fill in trackAdWithAdUnit. The view_request call in the show path also builds an adUnitId variable, with requestCount and gameViewRequestCount appended. It gets the same name, extra.

In the retry path the tracked value is "<adUnitId>@<waterfall>", with an empty part after "@" when waterfallName is null. I'll call it metadata because it describes the waterfall context. It is passed in the same last position that takes extra elsewhere, though, so I still need to check how trackAdWithAdUnit names that parameter. If the name turns out to be misleading there, it is only a local name, and the value still reaches the same argument. In the ad-hidden path, handlerName holds ad.placement. It is checked with MediationUtil.isValidString, and the code falls back to adUnit.name when it is not valid. I'll rename it to adPlacement.

I considered a wider cleanup. I could pull out one helper that builds these "@"-joined strings, or rename fields on the ad unit. Both would touch more code and carry more risk for a readability fix. The string formats also differ from call to call (triple "@@@", extra segments), so one helper would not fit them neatly. Keeping the change to local renames inside this class means behaviour cannot move.

I'll make one small simplification while I'm in there. I'll drop the explicit toString() on cpmCeil in the concatenation. Kotlin string concatenation calls toString on the operand anyway, so the output is the same, and a nullable value still produces "null" either way. That keeps the ceil and floor terms symmetric. Nothing outside the class should need to change, because every renamed identifier is a local val or var. I'll still search for shadowing: several of these names, such as adUnitId, were already used in nearby scopes, and each new name should not collide with a field or parameter.

Tests should pin the exact strings, since they are what matter here. Check the request metadata for a retryCount of 0, 1 and 2, so the "above 1" boundary is covered. Check the "@@@" extra for both request and view_request. Check the retry value with and without a waterfall name. updateAdUnit should pass an empty id for an empty list and the first id otherwise. The reload after hide should use the SDK placement when it is valid and the unit's name when it is not.